In the settings screen, the field holding the app version update helper is called `httpClient`, as if it were a generic HTTP client. It actually checks for new versions and starts downloads. The name misleads anyone reading the screen or the download listener. It should be renamed to say what it is, with no change in behaviour.

SettingActivity keeps an AppVerUpdateHelper in a package-visible field named `httpClient`. In the setup code it gets the instance with `AppVerUpdateHelper.getInstance(this, AppConfig.clientName)` and sets a 7000 ms timeout. The version check calls `checkVersion` on it with the upgrade URL, the `user_version` param and the download listener. The trailing comment already says it is the helper for checking new versions, so the field name is the only misleading part. I'll rename it to `updateHelper`, which matches the type and its role. I'll keep the visibility as it is, because NewVersionDownloadListener reaches in through `activity.httpClient.startDownload()`.

That outside access is the thing to watch. The listener has to move to `activity.updateHelper.startDownload()` in the same change or the build breaks. I'll also search the project for any other `.httpClient` uses on the activity. Nothing else changes, so the test is simply that the project compiles and a version check plus download still starts.